When search results page past the first page, the caste and religion filters the user picked are dropped. Later pages then list members who don't match, such as other castes. Every page of a search should apply the same filters as the first page.

Right now call_search_regular_paggination in SearchViewModel takes user_id, the age range, height, marital status, children, mother tongue, location, education, income and page. It forwards these to the repository's normalsearch_pagging, which calls search_regular_pagging on the same "search/user/regular" path as search_regular. The non-paged call sends caste and religion, but the paged one never does. So page two onward quietly widens the search. The simplest fix that keeps the pages consistent is to carry caste and religion through the whole chain. I put them right after agemax so they sit where search_regular has them. Dropping paging, or making the server remember the filters, would be a much bigger change.

The API interface, the repository signature and its call, and this view model all have to change together. Whatever calls the view model, probably the search results screen, also needs a look so it passes the selected caste and religion. A test should make members who match every filter except caste, make them older so they would land on the second page, and check that paging through returns exactly the wanted members.